The order detail screen no longer fits the app's shared networking, dialog and session code, so it does not build. Its calls to the API client, its Rx chains, its dialog styling, and its check for whether the signed-in notary may act on an order all rely on names that are unclear or no longer match what the rest of the app uses. The screen should load order details, show the transfer and accept dialogs, and enable actions exactly as before. It should read and behave like the sibling order and case screens that are being aligned at the same time.

Today the fragment imports ApiClient from core.app.net. Each request (getOrderDetail, getNotaryList, transfer, accept) is finished with an unclear call, n0(ApiClient.ioScheduler()), and the notary list is reshaped through another unclear operator, a3, wrapped around ResponseObserver.transform. The two DialogBuilder chains call setTheme(R.style.DialogTranslucent). The action gate in the view setup reads App.getConfig().notaryJob and combines it with activity.expireTime >= now.

The neighbouring screens are moving to one set of names. OrderFragment already passes ApiClient.applySchedulers() into its chain and is switching that call to compose. LocalEvidActivity uses map and compose the same way. CaseDetailFragment takes ApiClient from com.core.net and reads the user through App.getCurrentUser(). This fragment falls out of step with all of that, which is why it breaks. I am fixing it by adopting those same conventions rather than keeping local wrappers. First I take ApiClient from com.core.net and leave NfcApi and ResponseObserver where they are, because the other files still import them from core.app.net. Next I replace each scheduler call with compose(ApiClient.applySchedulers()), since applySchedulers is the transformer the other screens compose with. After that, a3 becomes map, because the transform function turns List<NotaryBean> into List<StepBean> item by item. Finally, setTheme becomes setStyle on both dialogs.

The notaryJob check also needs a decision. It moves from the app config to the current user, which is the object the case screen now reads. The condition itself stays the same: notaryJob != 0 and expireTime >= now, so an order that expires in this exact millisecond still counts as operable. One thing still needs a look. CaseDetailFragment guards against getCurrentUser() returning null, but this gate dereferences the result directly. I should confirm that a user always exists once this fragment is reachable. I also need to confirm that notaryJob really lives on the user type now and not only on the config.

Nothing else in the fragment should change. The ResponseObserver callbacks stay as they are: onSuccess with Order, List<StepBean> and Object. The Runnable hooks passed into showTransferDialog and showAcceptDialog are untouched, as are the dialog titles and messages and setCancelable(false). The static helpers still take a BaseActivity or an Activity. Other callers of DialogBuilder.setTheme, of ApiClient.ioScheduler, or of the core.app.net ApiClient elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down several behaviours. Each of the four requests must do its work off the main thread and deliver to its observer on the main thread, which is what compose with applySchedulers should give. The notary list must map one-to-one into StepBean entries before the selection dialog opens. Both dialogs must still use the translucent style and stay non-cancelable. The action gate must enable accept and transfer only when the current user's notaryJob is non-zero and the expiry is at or after the current time. When either condition fails, it must fall to the disabled branch.